When Deezer returns a "next" link whose query has no '&', the next page of tracks isn't fetched properly: the request path comes out mangled, with a stray quote and the text doubled. Paging should work whether the "next" link carries one parameter or several, so long track lists keep loading past the first page.

Right now I take the "next" value with toString(), which keeps the JSON quotes, and drop the first 28 characters. That leaves the closing quote on the end. Then I build the path from the part before the first '&' plus the last '&' part, and strip quotes only from that last part. This works when there are at least two '&' pieces, since the quote sits in the last piece. With no '&', split returns one element, so index 0 and the last index are the same piece. The result is "a?x=1\"&a?x=1": the parameter is duplicated, and the quote survives in the first copy.

I'll strip the quotes from url2 as soon as it is extracted, so neither piece can carry one. Then, when the split yields fewer than two pieces, I'll use url2 unchanged. Otherwise I keep the existing first-plus-last joining. That keeps the current behaviour for the multi-parameter case and only fixes the single-parameter one. A test should check both inputs: a?x=1&y=2&z=3 must give a?x=1&z=3, and a?x=1 must stay exactly a?x=1, with no quotes in either result.